The two Sber Business use cases, GetSberBusinessAuthorizationFlowUseCase and UpdateHasSberBusinessAuthorizationUseCase, take a RepositoryFactory<ISberBusinessIdRepository>, but the constructor parameter is named as if it were the repository itself. The same misleading name carries into their Dagger factory classes, which need a doc comment just to warn that the field is really a factory. Anyone reading or calling newInstance directly can easily assume they should pass a repository. The names should say plainly that a factory is held and passed, so the code reads correctly without explanatory caveats. Behaviour must stay the same.

Today both use cases hold a field called sberBusinessIdRepository whose type is RepositoryFactory<ISberBusinessIdRepository>. On each invocation they call get() on it, and then read hasAuthFlow or call update() on the result. The generated-style factory for GetSberBusinessAuthorizationFlowUseCase mirrors that name in its provider field, the parameters of its constructor and create, and the parameter of newInstance. Its class doc even starts by admitting that the name and the type disagree. The problem is only one of naming. The type is right, but the name suggests a repository instance, and the doc comment exists to work around that.

I'll rename the Kotlin constructor property to sberBusinessIdRepositoryFactory in both use cases. In the Java factory I'll carry the new name through as sberBusinessIdRepositoryFactoryProvider for the field and for the constructor and create parameters, and as sberBusinessIdRepositoryFactory for the newInstance parameter. The class doc loses its "field is named as a repository" sentence but keeps the note that no ISberBusinessIdRepository is created and the factory passes through unchanged. The matching factory for the update use case gets the same treatment. I'm not changing the type to inject a repository directly. The use cases deliberately fetch from the factory on each call, and switching to a direct repository would change the lifetime behaviour, not just the name.

Kotlin callers that use named arguments for the constructor parameter would break. Those probably only exist in tests, and they still need a look. Java callers pass arguments by position, so they are unaffected. Dagger wiring depends on types, not names, so the graph should stay the same. A test should pin down that each use case still calls get() on the factory for every invocation. It should also confirm that the factory passes the provided RepositoryFactory into the use case unchanged.